When the Robolectric-based start harness launches the video page, playback never gets going: the shadowed media player has no information about the media, so the page cannot be seen or checked in its playing state. The video page should open and play as it would on a real device.

The `start` test in `StartApp` reads the activity name from the `start.activity` property, builds an Intent for it and fills in extras, all under Robolectric. Nothing tells `ShadowMediaPlayer` what any data source holds. Robolectric's shadow player only acts like a real player when a media info is registered for the source, so the video page probably never prepares or plays. On a device the decoder would supply the duration. Here the harness has to supply it.

The simplest fix is to register a media info provider once at the start of `start()`, before the Intent is built and the activity launched. It would answer every source with a `MediaInfo` of 10000 ms duration and 0 preparation delay. A provider covers any URL or file the page picks, so I don't need to register each data source by hand. The fixed length will not match real videos, but that is fine for showing the page. The video page's code still needs a look to see how it uses the duration. A check should confirm that launching the video activity reaches a playing state rather than failing for lack of media info.